RelativeSize, our proportional size type, implements our own SizeProvider interface. Material's shape APIs expect a CornerSize, so it cannot be passed to them. We want it to be usable directly as a Material corner size, and the fixed-size class too, with the same resolved values as today.

Today RelativeSize implements SizeProvider and exposes resolve(RectF). That method returns scale times the shorter of the rect's width and height, so 0.5 on a 200x100 rect gives 50. The fixed-size class getMainThreadField is in the same position: it implements getValueAsDouble, and its dispatchDisplayHint(RectF) simply returns its stored size. Neither type can be handed to Material's shape appearance APIs, because those take com.google.android.material.shape.CornerSize. I could write an adapter that wraps a SizeProvider in a CornerSize, but that adds an extra type at every call site for no gain. Implementing CornerSize directly is simpler. That means renaming resolve to getCornerSize with the same RectF signature and leaving the formula untouched.

Callers that use resolve, or that hold either class through its old interface type, probably need updating. Whether SizeProvider still has other implementers needs checking. A test should confirm that getCornerSize on a 200x100 rect with scale 0.5 returns 50, that it works on a square and a zero-size rect, and that the fixed class returns its size whatever the bounds.